The vehicles and groups tab tests run each tab fragment in a bare standalone activity, not inside Home. They therefore never exercise the tabs as users see them, where Home's pager also holds the neighbouring tabs with the same view ids. The signed-out cases just clear the session by hand. These tests should drive the real Home screen on the MY VEHICLES and GROUPS tabs, both logged in and signed out, so they catch problems that only appear in Home.

Right now HostFragmentTest builds a new HostFragment and passes it to GroupsHost.show, which adds it to android.R.id.content of a plain AppCompatActivity subclass. The class comment says this is deliberate, because in Home the pager would hold a second copy of the tab. The signed-out test calls RenvaTroApplication.getSession().clearLogin() and then shows a fresh fragment the same way. None of this covers Home's own wiring. I want GroupsHost.show to take the backend server and a tab index (3 for MY VEHICLES, 4 for GROUPS) and return a Host that wraps the tab fragment Home is really showing. The test then reads host.tab and casts it to HostFragment. For the signed-out case, a helper that opens Home signed out is cleaner than clearing the login after the fact.

The pager keeps neighbouring pages alive with the same ids, so Host.findViewById has to search only inside the tab's own view, not the whole activity. Host.getString should go through the HomeActivity. The timed idling helper belongs in TestBackend so GroupsHost and MapAlarmsActivityTest can share it, which means the photo wait here moves to TestBackend.idleUntilTimed. FragmentNavigatorTest needs the same migration. The tests should still check the map markers, the vehicle details, the empty-list text and the connection-error toast when signed out.